The floating record button has three problems. When it is collapsed, taps that land where the hidden menu icons sit still fire start, home or exit. The paint icon is never drawn in the expanded menu. The expand/collapse animation overshoots its end position by one step.

In onTouchEvent, the `when` checks floatScreenRecordStartRect, floatScreenRecordSettingRect and floatScreenRecordHomeRect whatever the expanded state is. So after collapsing, a tap where those icons used to be still calls onStartClick, onHomeClick or onExitClick. I'll add a `!expanded` branch right after the icon-click case and before the rect checks, and let it fall through to super.onTouchEvent. That way the collapsed view still gets its normal handling and only the icon click survives. Clearing the rects on collapse would also work, but it depends on how they are recomputed, which I'd have to check. The drawing code renders floatScreenRecordStart and floatStreaming but never floatPaintImg. I'll draw it at paintX and paintY with the same faded paint. I still need to check that those coordinates are animated like the others.

In the animation, each step is dx / duration. Running `repeat(duration + 1)` adds one increment too many, so every icon ends one step past its target. Changing it to `repeat(duration)` lands exactly on the target. A test should check that collapsed taps inside the old rects trigger nothing, and that the final positions equal the targets.